The simple scanner screen is built against scanner and decoder types that the rest of the app no longer uses. The screen needs the same camera scanner view that now hands results through the shared result-handler interface, and the standard ZXing decode hints and multi-format reader. Until it is aligned, the screen does not fit the scanner view's API. It may not build, and scan results may not reach the activity.

Right now the activity creates a QrScannerView, implements ScanResultHandler, and fills an EnumMap of DecodeHint with POSSIBLE_FORMATS from scannerView.getFormats(). It assigns a new MultiFormatDecoder to the view's formatDecoder field and sets those hints on it. The scanner view itself now holds a MultiFormatReader in a public field named reader and a ResultHandler in resultHandler. Its setResultHandler takes a ResultHandler from app.profile.listeners, and it decodes through the com.google.zxing classes. The activity therefore has to name BarcodeScannerView, implement ResultHandler, and use DecodeHintType and MultiFormatReader from com.google.zxing. That is what the other SimpleScannerActivity already does. I'm keeping the same structure: hints built from getFormats(), a fresh reader assigned in onCreate before the view is added to content_frame.

I could simply lean on the view's own setFormats path, which builds identical hints. But keeping the explicit setup matches the sibling activity, and it makes sure the reader exists before onResume starts the camera. ResultHandler currently declares no methods, so implementing it costs nothing. Still, the code that consumes the result needs a look to confirm the decoded text actually reaches this activity. A test should pin down two things. After onCreate, scannerView.reader should be a MultiFormatReader whose POSSIBLE_FORMATS hint equals the view's getFormats(). The activity should also be accepted by setResultHandler.